The search screen's code is hard to follow because many of its names don't describe what they do. For example, isShowMainLayout reads like a query but actually switches the screen's mode. toActivityDetails runs a keyword search and opens no activity. setDates loads route history, and initData2 builds the category entrances. The POI loop uses a capitalised local and a variable called temp. Please rename these so each name says what the code does. Behaviour must not change: searching, going back, history display and result mapping should all work exactly as before.

The search activity has two visual modes. In main mode layoutMain is visible. In search mode it is gone and the results area shows. The method that switches between them is called isShowMainLayout(boolean), but it returns nothing; it sets isShowMain and the visibility of layoutMain and layoutMainContent. Next to it, isShowLayouts() really is a query that returns true when layoutMain is GONE. So the real query and the real command have names that suggest the opposite of each other, which makes call sites like onBackPressed and the handler's handleMessage misleading to read.

I plan to rename the command to showMainLayout and the query to isSearchMode. isSearchMode says exactly what "layoutMain is GONE" means. toActivityDetails switches to search mode, sets the text, hides the keyboard and calls search(false, mCity). Nothing about an activity or details, so I'll call it searchKeyword. setDates reads RouteHistoryStore.getHistoryList() and fills the list or the empty view; showRouteHistory fits that, and it is still called from onResume. initData2 populates homeEntrances with category tiles, so initEntrances fits.

I considered going further, for instance merging toSearch and searchKeyword, since both set the edit text and hide the keyboard. I decided not to: that would be a behaviour change wearing a rename's clothes. I also considered removing the separate isShowMain field in favour of reading visibility. I left it alone because onBackPressed depends on it and the field and the visibility could in principle diverge. This work is names only.

Inside the PoiSearch result loop, TypeCode breaks Java local-variable convention and temp says nothing. I'll rename them to typeCode and poi. The transit branch still requires a non-empty typeCode that starts with "150" and a non-empty typeDes. Within that branch, 地铁站 maps to SUBWAY_STATION, 公交车站 maps to BUS_STATION, and anything else maps to POINT. Every other POI also falls to POINT. I have to make sure every setter and list.add targets the renamed variable, so no reference is left pointing at a stale name.

Every call site has to follow. These are the layoutSearchBox click listener, onBackClick, toSearch, toActivityDetails itself, the poiName branch and the initData2 call at the end of setup, onBackPressed, onResume and the delayed handler. showMainLayout and isSearchMode are public, so other classes may call them, possibly fragments or tests; I still need to search the project for isShowMainLayout and isShowLayouts before I'm done. The same naming pass is happening across the app, in MainActivity, CollectActivity, MyApplication and IDialogCallBack, so I'll keep the style consistent with those.

Since behaviour should be identical, the existing tests are the main guard. A useful pin-down test would do three things. Tapping the search box should hide layoutMain and make isSearchMode() true. Back, whether pressed or via ivSearchBack, should restore layoutMain with an empty keyword. Launching with a poiName extra should put that text in etSearch and enter search mode. A mapping test on a PoiItem with type code 150xxx and a typeDes containing 地铁站 should yield SUBWAY_STATION. A non-150 code should yield POINT.